ProtectionLambda holds its coroutine scope under the unclear type name rh.z_2: in the field, in both constructors, and in the locals inside its composable bodies. Readers cannot tell from the signatures that this value is a kotlinx CoroutineScope, and the related action classes that receive the same scope have the same problem. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere in this class, consistently with its neighbours. Runtime behaviour should not change; this is for readability and type clarity.

Today ProtectionLambda keeps `scope` as an `rh.z_2`. Both constructors accept that type: the variant with `switchIndex` 1 takes the long first, and the variant with 0 takes the scope first. The two composable branches each copy `scope` into a local of that type. In the first branch the local goes to `composer.h(coroutineScope)` so the remembered action is rebuilt when the scope changes. In the `$this$Group` branch it is collected with the timestamp, app, lock and reset states. Nothing in this class depends on `rh.z_2` beyond being a scope object. From how it is used, I expect it is the coroutine scope interface under an unclear name. That is why the type tells a reader nothing.

The fix is to change only the declared types to `kotlinx.coroutines.CoroutineScope`: the field, both constructor parameters and both locals. I am not adding casts or a wrapper, because that would add indirection with no benefit. The same rename has to happen in the classes that share this scope: LevelAction, ChannelAction, UserActionTask, StickerActionTask, DispatchLambda2 and ActionLauncher2. Otherwise a scope passed between them would no longer type-check. There are probably further callers, such as whatever constructs ProtectionLambda, and those need a look so they pass a value declared with the same type. The launch helper `rh.c0_2.y` still takes the scope as its first argument. I should confirm its parameter type accepts `CoroutineScope`.

There is no logic change. `composer.h` compares by identity, so recomposition keys and remembered actions behave as before. A test should construct both ProtectionLambda variants with a real CoroutineScope. It should check that the branch chosen by `switchIndex` runs unchanged and that changing the scope still invalidates the remembered action. The rest is that the project compiles with all the scope-carrying classes agreeing on one type.